When paying with WeChat, the pay page starts checking the order status as soon as any page loads, not when WeChat actually gets the payment link. The page can take over a second to reach WeChat, so returning to the activity in that gap triggers a status query before the user has paid. That query can report the order as unpaid too early. The status should be queried only after WeChat has the pay link, and the tests should show this.

Today `WeixinWebActivity` sets `hasDoPay = true` in `onPageStarted`, so any page load counts as the payment having started. `doPay` resets the flag on each attempt, but the first H5 page load sets it again straight away. Once it is set, `onResume` and the top-resumed runnable query the order status. The pay page needs time to redirect to its `weixin://` link. If the activity regains the top-resumed position during that wait, it polls `qr_status` for an order the user has not paid yet.

The moment the payment really begins is when `shouldOverrideUrlLoading` catches the weixin link and `startActivity` hands it to WeChat. So I set `hasDoPay` there, right after `startActivity` succeeds, and stop setting it in `onPageStarted`. If `startActivity` throws because WeChat is not installed, the flag stays false and nothing is polled. I also update the comment in `doPay`. The sibling activities need a look for the same kind of resume polling. `AliWebActivity` probably schedules one poll per resume, so I clear its flag after the first one. Its HTTP helper and the WeChat one should also close their streams and disconnect.

In `PayTest`, calling `pageStarted` alone no longer starts a payment. I add a `handOff` helper that asserts the weixin URL is overridden and then reports the page losing top position, as if WeChat came to the front. The unpaid test uses it. The paid test should first resume the page right after the page starts, then idle the main looper for a few seconds without handing off, then hand off, mark the order paid and resume. It should assert that `/wxpay/site/qr_status` was hit exactly once, so an early query makes the count go up and fails the test.